The withdrawal screen breaks when the server returns more withdrawal tiers than there are amount slots. It indexes past the available views, and leftover slots from an earlier, larger load stay on screen. Surplus tiers should be left out, unused slots hidden, and choosing an amount should never read beyond the loaded tiers.

The callback that loads withdraw rules sets `size` to `rule.size()` and uses each tier's index as a view index into `amountViews` and `hintViews`. So any response with more rules than there are views runs past the end of those lists. A reload after a wallet update clears `amountList` and `labelList` and refills them. Slots beyond the new count are never touched, so a shorter list leaves stale amounts visible. I cap `size` at `amountViews.size()` rather than failing or dropping the whole response, so the first tiers still show. Then I loop from `size` to the view count and set both the amount view and the hint view to GONE. I assume `hintViews` is the same length as `amountViews`; that still needs a check.

`selectAmount` only guards on `amountList.size() > 0`. Its comment says `selectedIndex` is never -1. But if a reload shrinks the list, an earlier `selectedIndex` could be out of range. I add `selectedIndex < amountList.size()` so the tap does nothing in that case. Tests should cover three things: a response with more tiers than views, a reload from more tiers to fewer that checks the leftover slots are hidden, and a tap whose selection is now out of range.